Device-type checks (fold, pad, lite, phone-or-flip) are moving to one shared utility across the app. Video wallpaper config loading still asks the old device-info source whether the device is a fold. It should use the shared source so it stays consistent with the rest of the app.

WallpaperConfig lazily builds its Properties on first use. It picks FoldWallpaperConfig.properties when DeviceInfo.getInstance().isFold() is true and wallpaperConfig.properties otherwise, then opens that file from the ThemeApp assets. Other places, such as InnerWallpapers, ThemePointWidget and PreviewCacheUtils, are switching their isFold/isPad/isLite/isPhoneOrFlip calls to CommonUtils2.getInstance(). If this class stays on DeviceInfo, it could disagree with the rest about whether the device is a fold, and it would load the wrong config file.

I'll swap only the fold check to CommonUtils2.getInstance().isFold() and add its import. The file-name choice, the asset loading and the lazy init stay as they are. The DeviceInfo import may no longer be used here, which still needs a look. A test should check that the fold config is picked exactly when CommonUtils2 reports a fold device, and the default file in every other case.